On the profile screen, the skills section reads its data from a state called "projects", and the courses and projects sections are cross-wired the same way. The types only line up by accident, so anyone touching one section edits the wrong one. Each section's state, observer and request should carry its own name, and the screens should behave exactly as they do now: skills shown once per view, with the spinner only before any result exists.

Today SkillsFragment observes `skillsViewModel.projectsState`, which in UserProfileViewModel is typed as `ApiResult<List<Skill>>`. It feeds that state with a `ProjectsSourceObserver` after calling `repository.api.getSkills(username)`. It works, but only because the names are swapped consistently. Meanwhile `skillsState` holds courses and `coursesState` holds projects. In the view model I am renaming the states so that `skillsState` carries skills, `coursesState` courses and `projectsState` projects. Each fragment then has to follow its own data. I am not keeping the old names with type casts, because that would leave the confusion in place.

In this fragment that means observing `skillsState`, checking `skillsState.value == null` before `showLoading()`, and adding the source with `SkillsSourceObserver` instead of `ProjectsSourceObserver`. The request moves to `repository.profileApiService.getUserSkills`. The repository probably exposes its API service under that name now, and I need to confirm that the method exists with a username parameter. The `username!!` stays, so a null username still throws here.

The rest of the flow stays as it is. The fetch happens on the first non-null `currentProfile`, and then `removeObservers(viewLifecycleOwner)` stops further requests for that view. CoursesFragment needs the matching switch to `coursesState` and `CoursesSourceObserver`. ProjectFragment needs to observe `projectsState`, and the inverted `isOwnProfile` uses there have to be re-checked. A test should pin down three things: the skills list renders from the skills response, the failure case hides `skillsRoot`, and a recreated view with a cached result skips the spinner.